In the downloaded-materials screen, picking a topic narrows the pack list correctly. Typing a search term and then clearing it while the topic is still selected goes wrong. The list shows packs from outside the topic, or items with no category crash the comparison. Clearing the search should bring back exactly the topic's packs.

In the adapter's filter, when filterNames is non-empty, the loop walks over items instead of filteredItems. filteredItems is what the branch for an empty filterNames copies into filterList, so it is probably the topic-restricted set taken before the search starts. Walking items means the search works against the full, unrestricted list, and clearing the text doesn't return to the topic's subset. The category comparisons also call equalsIgnoreCase on brushItem.getCategory(), which throws if a pack has a null category. I'm switching the loop to filteredItems and flipping the comparisons so they start from the filter name. That turns a null category into a plain non-match.

I'm leaving the type-4 skip and the rest of the keyword logic alone. The test opens the shop and downloads two packs, "Hearts" and "Stars". It selects the first topic and expects 2 items. Searching "love" should narrow the list to 1, and clearing the search should bring it back to 2. It runs AsyncTask synchronously so the topic's matches are in place before the search runs.